The pie chart trip screen no longer builds against the current data layer and fragment API. It still calls trip lookup, measurement and fragment-transaction methods that no longer exist under those names or in those places, so the screen cannot load a trip, fit the map to its route or drop its map fragment. It should use the current APIs, consistent with the other screens, so it builds and behaves as before.

Right now the activity reads the trip id from the intent, where a missing extra gives -1, and loads the trip through getAssetDao().getTripById, which the asset DAO no longer offers. TripDetailActivity is moving to getTrip for the same job. The map bounds helper, includeTripPoints, walks the points from smoothDriveMeasurementDao().getMeasurementsForTrip. Recorded points are now read from the location DAO via getAllSamples, as hasSharableData in the trip detail screen will do. The map-removal block calls two FragmentTransaction methods with unclear names that are not part of that API. Its intent is to remove the map fragment and commit, so it should call remove and commit directly.

I keep each fix narrow, swapping to the existing method with the same meaning rather than adding wrappers. That keeps the points loop and its null-location check from TripRouteMapper.isNullLocation unchanged. It also leaves the try/catch in place, so removal failures are still only logged and the placeholder still shows. I should still check whether getTrip can return null for -1 or an unknown id, since getStatisticForTrip gets the result straight away. I also need to confirm getAllSamples returns SmoothDriveMeasurement items. A test should check that only non-null coordinates extend the bounds and that no valid point leaves containsValues false. It should check that the map fragment under MAP_FRAGMENT_TAG is gone after removal, and that the trip loads from its intent id.